When the AdMob interstitial loads successfully before a movie plays, nothing happens. The ad is never stored or shown, and the click that was waiting on it never resumes. A loaded ad should be shown, and dismissing it should carry on with the item the user picked.

Right now AdMobLoadCallback3 only handles failure, which clears the helper's ad. onAdLoaded has an empty body, so a successful load is dropped. The user who tapped an item sees no ad, and the playback path waiting on onAdCompleted is never reached. The fix is to keep the loaded object on owner.helper.interstitialAd, attach a full-screen callback, and show it using the stored context as an Activity. That context has to really be an Activity, which is probably true for this holder but still needs a check.

The dismissal callback, FullScreenCallback, currently takes a DownloadsFragment and clears the fragment's adMobAd. I am retargeting it at AdMobLoadCallback3. On dismissal it will null the helper's interstitialAd so a finished ad is not reused, then call owner.onAdCompleted with the callback's item, position and context. A test should confirm that a successful load shows the ad, and that dismissal clears the helper's ad and resumes the click with the original item and position.